Search hits in the law norm list no longer open anything useful. The adapter now delivers full‑text search results instead of the old search result items, and tapping one does nothing. Tapping a norm found by search should open it in the reader, with the same tracking as before, so that search is usable again.

Today NormClickAction handles a tapped LawNorm that has content by opening it through startBrateVikFromEntry. It handles a SearchResultItem by calling getLaw() and passing that to startBrateVik, after logging with OriginScreen.LAW_SEARCH. LawNormAdapter's search rows now hold NormSearchResult objects, so the SearchResultItem branch never matches and search taps fall through silently. NormSearchResult has no ready-made law object. Its details field probably holds a LawNormSearchDetails for norm hits, with providerId, lawMachineReadableAbbreviation and abbreviation.

I'll match on NormSearchResult only when details is a LawNormSearchDetails. I'll build a LawNormIdentifier from providerId, the machine-readable abbreviation, isNorm = true and section set to the abbreviation. Then I'll keep the same tracking call and startBrateVik. Hits whose details are some other type still do nothing, as an unknown type did before. A test should check that tapping a norm search result opens the reader with those identifier fields and logs LAW_SEARCH, and that LawNorm taps behave as before.